The QQ Wallet payment callback reports its result by setting the order status to bare numbers: 0 for success, 1 for cancel, 3 for failure. Nothing says what these numbers mean, and the same meanings are repeated as literals across other payment channels and the demo. The callback should state these outcomes by name so readers and maintainers can check them against the shared result codes.

In QQWalletCallback, the handler gets a BaseResponse and calls status.code(...).details(...). A null response gets code 3. A response that is not a PayResponse also gets 3. For a PayResponse, it sets 0 with resp.retMsg on the success branch, 1 with status_cancelled_details when retCode is -1, and 3 with retMsg otherwise. The comment even spells out "code 3". The values are correct, but they are magic numbers. They only mean something if the reader already knows the numbering used elsewhere, and QQWalletHandler, YoubiImpl and GiabCareTaker repeat the same literals.

I'll import cn.m4399.giab.api.GiabResult and use its SUCCESS, CANCELLED and FAILED constants. That keeps this callback in line with the sibling QQWalletHandler, which makes the same switch. Behaviour must not change, so these constants have to keep the values 0, 1 and 3. That matters most because GiabCareTaker compares with >= against FAILED. I'd pin this with a test that builds each response case (null, non-PayResponse, retCode -1, another failing retCode, success) and asserts the resulting code. The comment mentioning "code 3" could be updated to name the constant instead.